The download service has misspelled public names. Its success message constant is spelled "SUCESS", and its static set of in-progress downloads is called "catch" when it is a cache. Its log calls also pass a needless empty argument array. This makes the code harder to read and search, and it spreads the typos to every caller that handles download results. The same kind of tidying is needed in nearby classes. Please fix the spelling and clarity without changing any behaviour: message values, duplicate-download handling and cleanup after stop, success or failure must all work as they do today.

DownLoadService is an IntentService. Its static `start` path builds a `DownLoadTask` from the url and checks a synchronized static set, `mCatch`. If the task is already in the set, it logs and returns; otherwise it adds the task and starts the service. While the download runs, the task is removed from the set on stop, on success, on failure and in the exception path, so the same url can be queued again later. Results go back through `sendReBack` with message codes, and the success code is `MSG_SUCESS`, value 3. Nothing here is broken. The names are simply misspelled: "SUCESS" for success, and "catch" where "cache" is meant.

I will rename both and keep the values and the logic exactly as they are. `MSG_SUCCESS` stays 3, and `mCache` keeps the same synchronized `HashSet` and is added to and removed from at the same points. I considered adding a deprecated alias for the old constant, but this is app-internal code. Updating the callers directly is cleaner than leaving the typo alive. The `XLog.d("SingleDownFragment", "返回", new Object[0])` call becomes a plain two-argument call. I still need to confirm that XLog's `d`/`e` take varargs, so the shorter call resolves to the same method and not to some other overload with different formatting.

Both names are public static, so anything that compares `msg.what` against `MSG_SUCESS` or touches `mCatch` directly has to be updated too. The compiler will flag every one of these, so I will grep and fix them. Alongside this I am doing the same kind of cleanup in related classes: the redundant empty array in DownSGService and in MainApplication's foreground/background logs, `initBuglly` becomes `initBugly`, the crash callback gets meaningful parameter and local names, `defultResId` becomes `defaultResId`, and the duplicated `isEmpty` check in `GlideUtils.downLoad` is dropped.

Because the behaviour should not move, a test should pin down the following. A second start with the same url is ignored while the first is still in the cache. After success, failure or stop, the url can be started again. A successful download still delivers message value 3 with the file's absolute path.